The compose callbacks in FavoritesScreenContent and several sibling lambda classes use unclear types, WS0 for click callbacks and gk3.a as the value they return. This makes it hard to see that these are ordinary Kotlin no-argument functions returning Unit. The code should use the standard Kotlin function and Unit types, so that signatures read clearly and match what callers such as Toolbar2.ToolbarContent expect.

Today invoke in FavoritesScreenContent declares onClick as WS0. It casts the remembered ActionDispatcher2 to WS0, passes it to Toolbar2.ToolbarContent, and returns gk3.a. Judging by how these are used, WS0 is probably a zero-argument function type and gk3.a the Unit singleton. So I am replacing them with kotlin.jvm.functions.Function0 and Unit.INSTANCE and adding those two imports. I could keep local aliases, but that would only keep the unclear names alive. Using the standard types across every touched class means the types agree at each call site. The same swap is happening in ComposeLambda4, ComposeSurfaceLambda, ItemContentLambda and ResetPasswordComposable, where YS0 also becomes Function1.

The cast only stays valid if ActionDispatcher2 actually implements Function0. The parameter type of ToolbarContent has to change in the same sweep, or this call will no longer compile, so both still need a look. The interface mT0 and the remember and skip logic stay as they are. A useful test builds the composable, checks that invoke returns Unit.INSTANCE on both the running path and the skipToGroupEnd path, and checks that the click dispatches through the remembered instance.